The event view model's public methods are misnamed. loadEvent actually toggles an event's favorite state, and loadEventWithRange actually sends check-in or interested updates, with parameters called from and to. Callers in the detail screen and the list fragments read misleadingly. The names should say what these calls really do.

Today EventViewModel.loadEvent passes eventId straight to eventInteractor.toggleFavorite. loadEventWithRange sets loading, then calls eventInteractor.checkIn with from and to, which the repository treats as status and a check-in flag. EventDetailActivity passes the interested toggle value or 1 as the second argument, and 0 or 1 as the third. Nothing is loaded and no range is involved. I rename the two methods toggleFavorite and checkIn and call their parameters status and isCheckIn, matching the repository, where favorite becomes isCheckIn and is_favorite becomes featured on getEvents. I prefer this to adding wrapper methods so old callers keep working, because dead aliases would keep the confusion alive.

The behaviour must stay the same: same arguments in the same order, and loading still cleared on every outcome. All callers need updating: EventDetailActivity, FavoritesFragment, SearchFragment and HomeFragment. The Java fragments will only fail at compile time if I miss one. A test should check that checkIn(id, 1, 1) reaches the interactor with status 1 and isCheckIn 1, and that toggleFavorite forwards the id unchanged.